A cluster of bugs in JACKeyStore lets a keystore be saved broken, or be reported inconsistently, without the caller being told. If commit fails partway through serialising, the keystore file on disk is already truncated. A failed changePassword logs the error but returns as if it succeeded. Refreshing the alias indexes adds to the stale name and fingerprint lists instead of replacing them. A newly generated self-signed key is stored without the supplied password. getKeyPair pairs the private key with the public key of the chain's last certificate instead of the entity's own certificate. All of these should behave correctly and fail loudly.

Today the file-based commit hands a FileOutputStream opened on ksFileHandle straight to commit(OutputStream). Opening that stream truncates the file at once. If serialisation then throws, the old keystore is already gone, and the stream is never closed. I'll serialise into a ByteArrayOutputStream first, and only open the file after that succeeds. Then I write the bytes in one call and close the stream in a finally block. This doesn't make the replacement fully atomic, since a temp file plus rename would go further, but it covers the common failure, which is an exception from the keystore store call. The existing catch still turns any exception into a JACKeyStoreException.

In changePassword, the KeyStoreException and NoSuchAlgorithmException handlers only log a stack trace, so control falls through to the normal exit. Callers believe the password changed when it did not. Each handler should log the exit and throw a JACKeyStoreException with the cause's message. That matches what commit already does.

The method that rebuilds the indexes, right after the KeyStoreNotOpen check, fills key_names, cert_names and cert_fps without clearing them first. Every refresh after an add or delete leaves old aliases and duplicate fingerprints behind. Clearing all three before the loop fixes it. I'll still need to check that nothing else relies on those collections holding entries across a refresh.

createSelfSignedCert calls storeKey with a null password even though the method has one. The private key ends up with no protection, or storing may even fail depending on the provider, and a later lookup with the user's password won't match. Passing password through is the obvious fix.

getKeyPair takes the public key from cChain[cChain.length - 1]. In a standard chain the last entry is the root, so for any chain longer than one certificate the returned KeyPair is mismatched. The entity certificate is at index 0. For a self-signed single-certificate chain both indexes are the same, which is probably why this went unnoticed. I'll switch to index 0 and correct the javadoc, which currently says "last".

Tests should check several things. A commit that fails during serialisation must leave the original file unchanged. changePassword must throw when the underlying keystore errors. Repeated index refreshes must not grow the lists or keep deleted aliases. A generated self-signed key must be retrievable with its password. getKeyPair on a multi-certificate chain must return the public key matching the private key, and a sign/verify round trip would confirm that.